The cart screen fires navigation from inside composition. Any recomposition while a navigation state is set (home, back, branch, product, checkout, or the login flag) calls the navigator again, so the same destination can be pushed more than once. Login is worst: while its flag is set, every recomposition calls navigation again, and the flag is never cleared. Each navigation also starts a brand-new timer thread to reset the state 500 ms later. Navigation should happen exactly once per request, and scheduling the reset should not create a new thread every time.

Right now `CartScreen` reads the view state in a `when` and calls `navigateToHome()`, `navigateUp()`, `navigateToBranch(...)`, `navigateToProduct(...)` or `navigateToCheckout(...)` directly in the composable body. Composition can run any number of times, so while one of those fields is set, every recomposition calls the navigator again. `ShoppingCartScreen` does the same with `isNavigationToLoginFinished`. The existing comment admits the login call "runs on every composition while the flag is true", and nothing ever sets the flag back to false. Because the flag is in `rememberSaveable`, it also survives recreation and fires again afterwards.

The second problem is in the navigation lambdas. Each one calls `Timer().schedule(...)` with a task such as `StartShoppingTimerTask(viewModel)` or `BranchTimerTask(viewModel)` and a 500 ms delay. Those tasks probably reset the matching navigation field in the view model. A new `Timer()` creates its own non-daemon thread. Combined with the repeated calls during composition, that can mean one thread per recomposition, and none of them is ever cancelled.

For the navigation calls, I'll wrap each side effect in `LaunchedEffect` so it runs once when that branch of the `when` enters composition, rather than on every pass. For home and back there are no arguments, so `Unit` is a good enough key. For branch, product and checkout I'll bind the non-null value to a local first and key the effect on it. If the view model swaps in different args while the same branch is still active, the effect restarts with the new destination. If the args stay the same, recomposition does nothing. When the field is cleared, the branch leaves composition and the effect goes with it. A later request enters the branch again and launches a new effect. Login gets the same treatment, and the effect also sets `isNavigationToLoginFinished` back to false. That gives one navigation per click and stops the saved flag from replaying after recreation. I'll update the comments to match.

I could keep the timers and only guard against repeats with extra state, but that just rebuilds what effects already handle. I could also move the reset into a coroutine delay, but that would change how the view model gets its reset signal. That is a larger change and would need the other files. Instead I'll keep the `TimerTask` classes and replace the per-call `Timer()` with a single file-level `Timer(true)`. It is a daemon, so it won't keep the process alive, and there is only ever one thread. One catch is that a shared `Timer` is cancelled for good if any task throws, and every later `schedule` would then fail. I still need to check that the timer task bodies can't throw. The tasks also now run one after another on that single thread, which is fine for short state resets.

I also need to confirm that `LaunchedEffect` is imported in this file, since the import list isn't fully covered here. `CartNavigator` and the view model keep the same API, so no other file should need to change.

Tests should use a Compose test rule with a fake navigator. They need to pin down four things. First, setting each navigation field and then forcing several recompositions calls the navigator exactly once. Second, two separate login clicks produce two login navigations, and the flag is false after each one. Third, after recreation with state restored, login doesn't navigate again. Fourth, changing branch args while the branch is showing navigates to the new branch.